The nearby-exchange screen builds its publish, subscribe and token pipelines on stream operators with unclear names like `kc.f0_2` and `kc.r_2`. From the call site you cannot tell that one maps and the other filters, so the flow is hard to review. The same names appear across the codebase. They should be referred to as RxJava's own map and filter operator classes, and the related single-map, publisher-adapter and emitter references should be named the same way. Runtime behaviour of every stream must stay exactly as it is.

In the activity's publish, subscribe and token setup, each map and filter stage is built by direct construction. `kc.f0_2(source, function)` transforms every item: `NearbyMappers.publishState`, `PublishMapper`, `ResponseMappers.toExchanges`, `ResultMappers.toExchangeState` and the rest are passed to it. `kc.r_2(source, predicate)` is handed objects like `androidx.constraintlayout.core.state.e_2.L`, `c_2.U` and `b_2.V`, which decide which states, results or tokens go through. From the argument shapes these are almost certainly RxJava's `ObservableMap` and `ObservableFilter`. The nearby lines already use fully qualified RxJava internals such as `ObservableDoOnEach` and `LambdaObserver`, so the mixed naming is the real readability problem. A reader sees two familiar operators and two that look like project code.

I will replace each `kc.f0_2` with `io.reactivex.rxjava3.internal.operators.observable.ObservableMap` and each `kc.r_2` with `ObservableFilter` from the same package. Argument order stays as it is: source first, then function or predicate. I could rewrite the stages in fluent style with `.map(...)` and `.filter(...)`, which reads better. I won't, because the fluent operators do more than construct the object. They probably null-check their arguments and pass through assembly hooks, and I don't want to change behaviour in a naming cleanup. Direct construction keeps exactly the object graph that exists today. The same reasoning applies to `kc.i_2` and the `.q(...)`, `.w()` and `.I()` calls. I am not yet sure what they are, so I leave them as they are rather than guess.

Some stages need care with nesting. `exchangeList` wraps one map inside another, and `subscribeResults` does the same with `com.google.firebase.crashlytics.a_2(subscriberManager, 18)` as the inner function. The outer argument is the inner operator, so each of these needs two renames in the right order. `published` passes the same kind of `a_2` object to the filter, not the map. The two constructions look alike, so I must keep filter on the publish side and map on the subscribe side. Kotlin has to infer the generic parameters from the constructor arguments. Where it fails, I'll add explicit type arguments rather than change the lambdas.

The same names are used in other files, and leaving them half-converted would defeat the purpose. `PersonDataLoader`, `StampPackageSource`, `StampPackageByIdSource`, `ResultMapper`, `NikkeiLoginCallbackHandler` and the dispatch callbacks construct `kc.f0_2` directly. `BackdropBinder` uses `kc.r_2`. `lc.n_2` wrapping a `Single` with a mapper is `SingleMap`. `kc.z_2` wrapping a `Flowable` is `ObservableFromPublisher`. The emitter cast in `EventMetadataJoiner`, `kc.f_2.a_2`, should become `ObservableEmitter`. Other opaque names next to these, like `kc.i0_2` and `lc.p_2`, stay for now. I still need a project-wide search to catch any remaining uses.

There is one risk to confirm first. The whole change assumes `kc.f0_2` and `kc.r_2` behave exactly like the RxJava classes. I should check their constructors and subscribe logic before swapping. If either differs, for example in error handling or in whether a null result is rejected, the rename would silently change behaviour.

For tests, I want to pin down that each pipeline still produces the same events. The publish path should let through only states the filter accepts and map them with `NearbyMappers.publishState`. The subscribe path should apply both nested mappers in order before `ResultMappers.toExchangeState`. The token path should drop results the `b_2.V` predicate rejects. A test with a fake publisher, subscriber and token source can emit a mix of accepted and rejected items and check what reaches the presenter callbacks. Compiling every touched file also confirms the type inference holds.